The app crashes instead of degrading gracefully when the channel feed is reachable but is not valid channel JSON, or when a requested channel id is not in the feed. A missing feed already gives an empty result, but a garbled feed or an unknown id does not. Every bad feed or lookup should instead give an empty result or an empty list, so the app stays up.

Today `GetURLVideo` catches only `IOException`, so it covers an unreachable URL and nothing else. A body that parses badly throws a JSON exception. A channel id that `data.find` cannot match throws a null-pointer error from the `!!`. Neither is caught, and both escape the task. `LastestFragment` guards only `response == ""`. A non-empty body that is not JSON still goes into `JSONObject(response)` and throws in `onCreateView`. I could add a separate check for each failure: validate the JSON, test for a "Channels" key, null-check the find result. But there are many ways a feed can be wrong, and each one should give the same outcome, an empty string or an empty list. So in `GetURLVideo` I will widen the catch to `Exception`, and in the fragment I will wrap the parse in a try that falls back to an empty `ArrayList`. The empty-string check then becomes redundant, and the now-unused `IOException` import can go.

In the test I will pull the repeated `channels.url` setup into a small helper, because the test now switches feeds more than once. The test should pin down three things. First, an id that is not in the valid stub ("7") yields "". Second, a missing feed yields "" from `Async`. Third, a readable file that is not JSON (`pom.xml`) yields "" from `GetURLVideo`. The existing checks on no started activity, the "999" lookup and the empty favorites list stay. I will also swap `assertNull` for `assertEquals(null, …)` so that its import can go.